The lazy type providers used when registering Expo UI component properties still resolve reflected types through the project's own `runtime.ReflectionSupport` helper. They should use Kotlin's standard `kotlin.jvm.internal.Reflection` API instead, matching the other registration code. That way this code no longer depends on a separate reflection shim, and the types it produces (String, Int, SnackbarShowOptions, and the ComposableScope-parameterized ComposeFunctionHolder) stay the same.

Right now `ValueAccessors.invoke` switches on `variant` and returns a type from `ReflectionSupport`. Variant 1 gives SnackbarShowOptions, variants 3 and 8 give String, variants 5 and 6 give int, and every other variant gives ComposeFunctionHolder parameterized by ComposableScope. That last case is built with `typeOfWithArguments`, and its ComposableScope argument is wrapped by the unclearly named `b_2.F` helper. I want each of these calls to go through `kotlin.jvm.internal.Reflection` instead. Plain types use `Reflection.typeOf(Class)`, and the parameterized case uses the `typeOf(Class, arg)` overload, so the separate `typeOfWithArguments` name goes away. I keep the `b_2.F` wrapping as it is. The variant mapping does not change.

This has to happen in the same step as the sibling providers. `TypeProvider` gets the same swap, and `PropertyRegistrar` builds its cache-key classes with `Reflection.getOrCreateKotlinClass` instead of `ReflectionSupport.factory.classOf`. Otherwise the types or cache keys from the two code paths could come from different factories. The import changes from `runtime.ReflectionSupport` to `kotlin.jvm.internal.Reflection`. Whether anything still uses `ReflectionSupport` needs a check. A test should pin down that each variant returns the same KType as before, and especially that the default case still has ComposableScope as its single argument.